Across the UI listeners and activities, result codes are written as the bare literal -1, and comments have to explain that this means RESULT_OK. That makes the code harder to read. It should use the framework's named result-code constant, without changing any behaviour.

In SettingsSensitivityResultCallback, onActivityResult copies this.activity into a local variable. It then checks result.getResultCode() == -1 and relies on a comment to say that -1 means Activity.RESULT_OK. When the check passes, it reads the "sensitivity_value" int extra, defaulting to 0, and writes it into binding.sensitivityText. The same pattern of a literal -1 plus a comment, and often the same redundant local copy of activity, shows up in the other callbacks and click listeners, and in setResult(-1) calls.

I'll import android.app.Activity and compare against Activity.RESULT_OK. A project-local constant would only duplicate the framework's own name. Subclasses of BaseActivity can use the inherited RESULT_OK directly. I'll drop the local alias and use the field directly, which is equivalent here. I'll also trim the comments so they stop explaining the magic number but keep the note that activity.sensitivity keeps its old value.

Since RESULT_OK is -1, behaviour is unchanged. A test should confirm that an OK result updates the text, with 0 shown when the extra is missing, and that a cancelled result leaves the text alone.